The API request builders no longer line up with the union SDK's data model. The user's id and name are now held in the login session that UnionManager keeps, not read off UnionManager directly. The pay order and role info objects also name their fields differently: product instead of prop, server instead of zone, turn instead of rebirth times, and extra info instead of extra. The requests need to read from these fields and still send exactly the parameter names the server expects today. The backend contract must stay the same while the SDK models move on.

Right now the account-info request reads user_id and username straight from UnionManager.getInstance(). The pay request fills prop_id, prop_name and rebirth_times from getPropId, getPropName and getRebirthTimes on the pay order. The role request fills zone_id, zone_name, rebirth_times and extra from getZoneId, getZoneName, getRebirthTimes and getExtra on the role info. Those accessors reflect the older model. The user identity now belongs to the session UnionManager holds, and the order and role objects expose getProductId, getProductIntro, getTurn, getServerId, getServerName and getExtraInfo. So every request has to be rebuilt on the new getters.

I only change where each value comes from. The keys stay as they are, because they are the server's contract. Renaming zone_id to server_id or prop_name to product_intro would quietly break the backend. That means I am mapping by meaning: getProductIntro fills prop_name, getTurn fills rebirth_times, and getServerId and getServerName fill zone_id and zone_name on the role request. The pay request keeps payOrder.getZoneId for zone_id, so I leave that call alone. Amount, level, vip, power and turn are still sent as decimal strings by string concatenation, as the existing comment says.

One edge case: the account-info call now goes through UnionManager.getInstance().getSession(). If it runs before login, that session may be null and the call would fail instead of sending empty values. Whether getSession can return null needs a look. The pay and role requests already take a session argument, so they are not affected. Other callers of the old accessors on PayOrder, RoleInfo and UnionManager also have to move to the new names. A test should build a PayOrder and a RoleInfo, capture the params map, and check that every key is unchanged. It should also check that each value comes from the matching new getter, for example that prop_name carries the product intro and rebirth_times carries the turn as a string.